The wallet screen still loads wallet details and the user's bank card over plain http, and so do many other screens in the app. All API calls should use https instead, so that wallet and bank data travel over an encrypted connection.

In doConnect, MyWalletActivity makes two GET calls through OkHttpUtils with the shared ParmsUtil header map. One goes to the Wallet/wallet_detail endpoint and the other to Wallet/my_bank. Both URLs are hardcoded string literals that start with "http://". The hosts, paths, headers and the JSONOBjectCallback handling are all fine. Only the scheme needs to change. The same pattern repeats in other screens, such as BankCardActivity, WalletDetailedActivity, DistillCashActivity, BindPhoneActivity and ForgetpwdActivity, and across several different hosts. Every one of them has to move too, not just this file.

A shared base URL would be the neater long-term fix. But the code embeds full URLs at every call site and uses more than one host, so I am only switching "http://" to "https://" in place and leaving hosts, paths and parameters as they are. This assumes each server answers at the same path over https, which I still need to confirm for every host. To test it, check that these requests go out with the https scheme and that the callbacks still receive valid JSON. A project-wide search should also turn up no remaining "http://" API literals.